The meal plan shopping list adapter still calls getter methods on its list items for the selection state and the food name. The item type now exposes these as properties, so the adapter no longer compiles against it. The adapter should read the properties directly, and the rows should bind exactly as before.

In onBindViewHolder the adapter reads item.isSelected() twice. The first read sets the checkbox's checked state. The second picks the selected styling, which means the checked text colour and the strike-through. It also calls item.getFoodItemName() to fill the name text. The shopping list item type probably exposes these as Kotlin properties now, named selected and foodItemName, so the adapter should use them directly. Keeping Java-style getters or adding shim methods would only duplicate what the properties already give. Several related files are moving to new names, for example marketItem.checked and broadcastSupport, so I am following that pattern here.

The binding logic itself doesn't change. The checkbox and the row still both call toggleEntry. Both branches still set the strike-through flag and the colour explicitly, which keeps recycled holders from carrying old styling. The amount is still filled in by the coroutine. I still need to check whether other callers of the old getters exist, for example toggleEntry or other adapters. A test should confirm that a selected item binds as checked with strike-through, that an unselected item binds as unchecked without it, and that the name text matches foodItemName.